The amendment screens test breaks whenever a screen's layout is rearranged, because it expects the amendment text in a specific child view. Layout changes such as adding or moving an ad view shouldn't fail it. It should only check that each screen actually displays its text.

Right now, for each entry in SCREENS, the test takes the first child of android.R.id.content, casts it to ViewGroup, and then casts that group's first child to TextView before comparing its text with the string from TEXTS. That ties the test to one exact hierarchy: a wrapper around the TextView, a reordered LinearLayout, or an AdView placed first makes it throw a ClassCastException or compare the wrong view. None of that says anything about whether the text is shown.

I'll search the content view with findViewsWithText and FIND_VIEWS_WITH_TEXT, collect the results into a list, and assert it holds exactly one view. Expecting one match, not at least one, still catches a screen that renders the text twice. One edge case is that matching is probably case-insensitive and may accept partial text, so a view holding a longer string could also count. The checks on the btncopy click and the clipboard stay as they are. The ViewGroup and TextView imports go, and View and ArrayList come in.